The account management view model imports its Kotlin and AndroidX helpers from a placeholder `unnamed` package and calls them through opaque one-letter methods, so it neither builds against the real libraries nor reads clearly. It should use the real `kotlin` and `androidx.lifecycle` classes and their proper method names.

Right now `AccountsManagementViewModel` imports `CollectionsKt`, `Intrinsics`, `MutableLiveData` and `ViewModel` from a package called `unnamed`. `setAccounts` calls `Intrinsics.f` to reject a null list and `_accounts.m` to publish the new list. The comments describe the intent, but the names are unclear and don't match any real library API. The neighbouring view models and `FreeGoodsFragment` are being moved to `kotlin.jvm.internal`, `kotlin.collections` and `androidx.lifecycle` in the same pass, so this class should follow suit.

I'm pointing the imports at the real packages, replacing `f` with `Intrinsics.checkNotNullParameter` and `m` with `MutableLiveData.setValue`. That keeps the behaviour the comments describe: a null list is rejected and observers get the whole replacement list. `setValue` rather than `postValue` keeps the delivery synchronous on the calling thread. A test should check that null throws, and that an observer sees the exact list passed in.